The knowledge-row binder, like the other list-row binders, extends a base class with the unclear name `e_2` from `g.a.a`. Its bind and create-holder methods are called `d` and `f`, so it is hard to read and to tie to the multitype adapter that drives these lists. The rows should bind through the library's standard binder API with readable method names, and every row binder should follow the same convention. Rows must look and behave exactly as they do now.

Today `ItemViewKnowledge` extends `e_2<Knowledge, ViewHoler>`. It fills the title, the score and the expanded or collapsed state in `d`, and inflates `item_concern_knowledge` in `f`. Nothing in those names says which is the bind step and which is the create step. I want it to extend `me.drakeet.multitype.ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay as they are, including the `expandedIds` bookkeeping and the resetting of visibility and the arrow for recycled holders. Because both methods keep `@Override`, the compiler catches a wrong name or signature. I am not adding a wrapper or an adapter shim over `e_2`, because that would keep two names for one concept.

The `AnimationUtils` import also has to point at `com.lib.videoplayer.kbd.AnimationUtils`. I still need to check that it offers the same methods this binder uses. The other binders get the same switch: `ItemReportHead`, `ItemViewPaper`, `ItemPaperWrong`, `ItemKnowledgeWrong`, `ItemFastcardOverview` and `ItemNote_Paper`. `ItemNote_Paper` also moves to `com.joooonho.SelectableRoundedImageView`, and its layout XML probably needs the same class name. Subclasses of the abstract `ItemViewPaper` and anything else that calls `d` or `f` directly also need a look. A test should check that a knowledge row shows "seqNo. name（x.xx分）", that expand and collapse still toggle, and that a recycled holder does not show the previous row's state.